The progress dialog of a background task stays on screen when the task is cancelled. It also goes undismissed when the owning activity is finishing by the time the task completes. Dismissing it can also crash the app if the window is already gone. The dialog should always go away without crashing.

Right now onPostExecute returns early when mActivity.isFinishing() is true, so dismissProgressDlg never runs in that case and the dialog leaks. If the task is cancelled, onPostExecute is not called at all, and nothing overrides onCancelled, so the dialog is never dismissed. dismissProgressDlg itself checks for null and isShowing before calling dismiss. Calling dismiss on a dialog whose window has already been detached from a finishing activity can probably still throw, so the dismissal has to tolerate that.

I'll wrap the body of dismissProgressDlg in a try/catch that swallows the exception, because a failed dismissal of a dying window has no useful recovery. I'll call it before the early return in onPostExecute, keeping that return in place since subclasses may rely on it. I'll also add an onCancelled override that calls super and then dismisses. A test should cover three cases: cancel while the dialog is showing, finish the activity before completion, and completion after the window is gone. In every case the dialog should be dismissed with no crash.